The invoice list's query request carries no paging information, so pulling to refresh or loading more can't fetch the right page. When the request fails, the refresh or load-more spinner never stops and the user is not told. Paging should work, and failures should end the spinner with a message.

When requestCode is 1, the request to business/bill/queryByBid is built without the page and size fields. The activity already has page and size values and a refreshLayout with refresh and load-more, but the server never learns which slice is wanted. For any other code, the request is a delete that sends deleteId. onFailed is empty, so a failed query leaves refreshLayout stuck in its refreshing or loading state, and nothing tells the user. I'll add page and size only to the query branch, because the delete request doesn't need them.

In onFailed I'll act only when what is 1, so a failed delete doesn't touch the list state. If page is 1, it was a refresh, so I finish the refresh. Otherwise I finish the load-more and decrement page, which is probably safe because the load-more handler likely incremented it before sending; that still needs checking. Then I show a short failure toast. A test should confirm the parameters are sent, the spinner stops on failure, and page rolls back after a failed load-more.